Editing a cell in the connect-user-profile page can throw an index-out-of-bounds error when the first received record has fewer fields than the cell's data position. Such edits should store the value rather than fail, treating fields that are missing as empty.

In the two setValueAt paths, the page takes the first record from m_recvData, asks m_pageInfo.getDataPosition for the field index and calls recvData.get(pos) and recvData.set(pos, ...). The second path also reads preValue up front. If the record came back shorter than the layout expects, which probably happens when the host sends fewer fields for an empty or partial profile, both get and set throw. That fails the edit before the value reaches setComponentValue. ArrayList.set cannot extend a list, so I need to grow it first.

I pad recvData with empty strings until pos is a valid index, right before each set. For the early preValue read I return "" when pos is beyond the size, not padding there, because the later padding covers it. Padding with "" matches what an empty field looks like elsewhere, so setComponentValue sees a normal previous value. A test should edit a cell whose position lies past the end of a short record. It should check that no exception is thrown, that the value lands at pos, and that the gap is filled with empty strings.